The tests for TomokiPlayerLast do not pin down the behaviour we rely on. Some mode checks use fields that do not clearly justify the mode they expect. For example, "danger" is expected on a tall field with no ojama and no chain in reach, and "emergency" on an empty field. Nothing checks that the score for a placement counts only what it clears. Nothing checks that the move search scores each candidate against the right field and mode. I want tests whose scenarios make each mode clearly correct, and tests for scoring and search, so regressions in move choice get caught.

The mode test builds a tall field where columns 0–3 are twelve high with no adjacent matching colours and columns 4 and 5 are empty. It expects "danger" there with no ojama and "emergency" with 0 and 4 ojama due. It also expects "emergency" on an empty field with 2 and 2 ojama. Those expectations say little about why the mode is chosen. "Danger" on a field with nothing to fire reads like an accident of height alone. "Emergency" on an empty field gives no chain the player could answer with. I want each scenario to carry the information the mode decision should depend on.

So I give the tall-field helper a string describing column 5 from the bottom up, with column 4 left empty. With "RRRGGG" in column 5, placing the third pair, red-green, upright in column 4 makes a two-chain. That gives "danger" a real reason: a small chain in reach, with 0 and 1 ojama due. The 0 and 4 case on the same field stays "emergency". The 2 and 2 emergency case moves onto the existing TWO_CHAIN field, so the player has something to fire. The two "early" cases on an empty field and the "chance" case on TWO_CHAIN stay as they are.

Next I pin down Point.getScorePoint. On a one-row field "RRR...", an upright red-blue pair dropped in column 5 clears nothing and should score exactly 0. Dropped in column 3, its red joins the three reds and clears, so the score must be positive. That states that the score comes from clears and not from some shape heuristic.

The search test is the subtle part. I join a player on "RGBY.." with next pairs "RG BY GY". I build a DecideAction and replace its sc with an anonymous Score subclass that records calls to getMidScore and delegates to super. Calls whose before is the original field should all come with mode current. There should be 22 of them, which is probably the count of legal first placements: six columns upright and inverted, five each sideways. Calls with mode next1 record before and after as strings, and I expect more than 22 × 6 distinct pairs. That shows second moves are tried in all four directions per column on each first move's own resulting field, not on one shared field. Last, finalAction should not call getMidScore with the original field at all. This relies on sc being assignable from the test and getMidScore being overridable with that signature; I still need to check both. It also uses Set.of, which needs Java 9 or later. The lambda-free anonymous class captures field and the collections, which are effectively final, so that compiles.

The tests should fix the mode choices for these specific fields and ojama counts. They should fix the zero and positive score cases. They should fix the count and mode of first-move evaluations, the spread of second-move evaluations, and the absence of mid scoring in finalAction. They should not depend on exact score values.